The app calls getSharedPreferences with a bare 0 as the mode in every activity. A reader has to know that 0 means private mode, and one of them needs a comment to say so. The mode should be readable at each call site, and stored settings must keep loading exactly as they do now.

In GeeRecents, the code that reads dtmfVol, interToneTime and isSpeaker, and the code that reads isDigits before playing, both open the "GeeCall" preferences with getSharedPreferences("GeeCall", 0). The same pattern repeats in GeeContacts, MyInfo and GeeSettings, and also for "PrefSpace". MyInfo has a comment saying that mode 0 is MODE_PRIVATE, and that comment only exists because the literal tells the reader nothing. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. The files are opened the same way and every existing key and default still reads back as before. I'm not picking any other mode, because the files should stay private. I'm also not pulling the lookup into a shared helper, because that would change structure in every activity for what is only a readability fix.

Every call site has to move together so none keeps the bare 0. That covers GeeRecents, GeeContacts, MyInfo and GeeSettings, and other files probably need a look too. MyInfo's comment about mode 0 becomes unnecessary and should be shortened. A test should check that values saved in GeeSettings, such as dtmfVol, isDigits and digits, still load unchanged in GeeRecents.